The base confirm dialog's container background is drawn through a round-corner shape helper that the view package is consolidating away. The dialog should keep the same look, a white rounded card with its stroke colour and corner radius. It should render through the shared stroked rounded-rectangle shape, so the dialog stays consistent with other dialogs and compiles once the old shape goes.

Right now the dialogContainer in BaseConfirmDialog gets a ShapeDrawable wrapping a RoundCornerShape. It is built with a white fill (0xffffffff), a second colour value fetched via KeyedValueHelpers.lookup with a StringDecryptor.decrypt argument, and a radius of DisplayUtils.dpToPx(DEFAULT_RADIUS). I am not going to change how that colour is resolved. The need is just that the shape class is being replaced by StrokedRoundRectShape. I want this dialog to use the shared class rather than keep its own dependency on the older one.

The simplest route is to swap the import and the constructor name and keep the same three arguments. That only holds if StrokedRoundRectShape takes (fill colour, stroke colour, radius in px) in that order. I still need to check its constructor, because swapped colours would paint the card in the stroke colour. Other places that construct RoundCornerShape probably need the same swap before that class can go. A quick visual or screenshot check should confirm the container is still white with rounded corners at DEFAULT_RADIUS and the same border.